The album search results screen does not work against the standard AndroidX libraries. It extends an opaque base type, `b.k.a.h_2`, and calls members through unclear short names such as `a(...)`, `b()`, `r()`, `f(true)` and `c()`. Because of this the framework never calls its view-creation and options-menu callbacks, so the screen cannot build its view or show its search menu. It should be a normal AndroidX fragment: it builds its grid, sets the "search albums" title, shows the search menu item, and pages results for the shared search query the other search screens use.

Today the fragment extends `b.k.a.h_2`, and every lifecycle hook and helper call goes through a short, unclear name. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and the menu in `a(Menu, MenuInflater)`. The activity is reached through `b()` and strings through `a(int)`. The action bar is `r()`, and its title is set with another `a`. Options menus are enabled with `f(true)`, and the adapter is refreshed with `c()`. The item animator is `k`, and the search listener type is `SearchView.c_2`. `@Override` only holds if the base type declares those exact signatures. Nothing in the real `androidx.fragment.app.Fragment` would call a method named `a` when the view or menu is needed, so against the real library this screen cannot build its view.

The fix maps each call to the public API it stands for. The base type becomes `androidx.fragment.app.Fragment`. The hooks become `onCreateView` and `onCreateOptionsMenu`. `b()` becomes `getActivity()`, `a(int)` becomes `getString`, and the title call becomes `getSupportActionBar().setTitle(...)` on `MainActivity`. `f(true)` becomes `setHasOptionsMenu(true)` and `c()` becomes `notifyDataSetChanged()`. The animator is `DefaultItemAnimator`, with its import changed to match. The show-as-action call uses `MenuItemCompat.setShowAsAction` and keeps the same value, 9. The two overloaded `recycler.a(...)` calls matter most, because one registers `EndlessScrollListener2` and the other `ItemClickTouchListener`. I need to match each argument type to the right method: `addOnScrollListener` for the first and `addOnItemTouchListener` for the second. Getting them backwards would not compile, so the compiler guards this.

I could keep the short names and supply a thin class under that package that forwards to the real Fragment. That would keep the change small, but it would keep an opaque layer every screen depends on. It would also keep the overloaded `a` methods that are easy to misread. Sibling screens like `SearchFragment2`, `AlbumsFragment2` and `CategoriesFragment` are being moved to the plain AndroidX types in the same way. So I'll follow the same pattern, writing the fully qualified Fragment name in the `extends` clause as `SearchFragment2` does.

The request also changes its query source. It currently reads `AppConfig.searchQuery`. The artist search fragment is switching to `AppConfig.lastQuery`, so this screen should read the same field and both tabs search for the same text. I still need to check that `AppConfig` declares that field and that whatever writes the query, probably the query listeners, updates it.

Behaviour should otherwise stay as it is. The empty-state code still compares `errorMessage` to the three known strings, now fetched with `getString`. If `errorMessage` is null when that branch runs, the `equals` call still throws, as the existing comment warns. A message that matches none of the three still leaves the inflated view null before `findViewById`. `getActivity()` can return null if a network callback arrives after the fragment is detached. That was equally true of `b()`, but I should check the callback classes. Those helpers, `AlbumsResultCallback`, `AlbumClickListener`, `EndlessScrollListener2`, `AlbumSearchItemClickListener` and `SearchQueryListener3`, probably call back into this fragment. They may still use the short names or implement `SearchView.c_2`, so each needs a look to confirm it uses the standard types and builds.

A test should check four things. Creating the fragment inflates `fragment_albums`, sets a two-column grid, and sets the action bar title to `search_albums`. The options menu inflates `menu_search` with a query listener on its `SearchView`. With no network, `errorMessage` becomes `err_internet_not_conn` and the internet error layout appears. With a network, the "song_search" request goes out with type "album", the current page and the shared query string.